Animated WebP images do not play when shown through the app's Compose image pipeline, because there is no loader that reads WebP bytes already held in memory. Animated WebP should start playing as soon as the image appears on screen, using the image bytes the pipeline already has.

Today AnimatedWebPDrawable subclasses WebPDrawable over a ByteBufferLoader and eagerly decodes a real first frame into cachedFirstFrameBitmap, failing loudly if it cannot. There is no loader over bytes already in memory. Nothing sets the drawable to play by itself either, so the drawable needs autoplay once Compose's painter is the thing showing and hiding it. I am about to add a decoder factory for coil, registered by addAnimatedWebPDecoder. It will probably read the whole source into a ByteArray and needs both pieces. So I add AnimatedWebPByteBufferLoader, which returns ByteBuffer.wrap(bytes) on every getByteBuffer call, and a configureForComposePlayback extension that calls setAutoPlay(true).

Wrapping fresh each time matters. The frame decoder may read the buffer more than once, for the first-frame decode and then playback. A shared buffer would be left at a moved position or limit. Every reader has to start at offset 0. A test should call getByteBuffer twice, consume the first buffer, and check that the second still starts at position 0 with the full remaining length. A second test should check that configureForComposePlayback returns the same instance.